The VIN query test stops after the first result. Nobody checks what happens when a second VIN is typed into the result screen's own search box. That path goes through the share dialog before it searches, and its answer has to reach the screen on the main thread. That flow should be covered so a regression there gets caught.

Today the test opens the query screen and searches one VIN. It checks that the result screen shows 朗逸, 2015 and "EA211 〉", then pauses and resumes the controller and expects the query screen to still show the first VIN. The result screen has its own et_search and iv_search, and that second-search path is untested. The first tap on iv_search there probably does not query straight away. It seems to open a popup with btn_sure_only that has to be confirmed. Only a later tap sends the query, and its answer is posted back to the main thread.

I'll extend this test rather than write a new one, since it already has the result activity. The steps are: set "LSVCD2180H2106789" into et_search, tap iv_search, and find the popup through shadowOf(application).getLatestPopupWindow(). Then confirm btn_sure_only and idle the main looper so work posted by the dialog runs. Finally tap iv_search again and waitFor the text to contain 帕萨特. This pins down that the answer appears on screen. The pause/resume check after it stays as it is. I need imports for Looper and shadowOf.